Under the test runner, the other programs (the services program, the account app and so on) are installed on the simulated device only after the program's Application has already run its onCreate. A real device with all of them already has them at that point. Startup code that looks for them, such as the gallery's check for the AZS cloud storage service, finds nothing. Tests then have to fake what that startup would have found, or they cannot reach flows like Add account that depend on it. The other programs should be present before the program's Application starts, as they are on a device.

Right now ProgramTestRunner is a plain RobolectricTestRunner that picks the program from the @Program annotation or the start.program property. The other programs are installed by Host.prepare, which calls OtherPrograms.install(app). That only happens after Robolectric has created the Application and called its onCreate. Anything the Application does at startup, like the AZS version check that fills in the cloud data, runs against a package manager that does not yet know those programs. CloudDataFactoryTest works around this by installing a PackageInfo by hand, setting EPhotoAppImpl.CFS_PACKAGE_NAME, registering the CloudsProvider and calling AZSVersionCheckForInit again. That rebuilds startup by hand instead of testing it.

The install has to happen between creating the Application and calling onCreate. Robolectric does that through the Instrumentation that AndroidTestEnvironment picks. So I subclass AndroidTestEnvironment as a nested Device and override pickInstrumentation to return a RoboMonitoringInstrumentation whose callApplicationOnCreate installs OtherPrograms first. I considered a TestLifecycle hook or an Application subclass, but neither runs at that point without changing the program itself. The environment is swapped in through Robolectric's injector by binding AndroidSandbox.TestEnvironmentSpec to Device. I keep that injector in one static field so every test class gets the same injector and shares the sandbox, instead of each class building its own. One catch: RuntimeEnvironment.application is only set after callApplicationOnCreate returns, and OtherPrograms (or code it reaches) may read it. So I set it to the app before installing.

Some other things have to change with this. Host.prepare no longer installs the programs, and its doc should say so. OtherPrograms gains the services program's system feature (asus.software.azs) when it installs com.teltario.server.azs, because the version check probably looks at it. The contexts OtherPrograms builds for other programs must return themselves from getApplicationContext, so a service created there does not fall back to the program under test's application. CloudDataFactoryTest drops its hand-made setup and only refreshes. The Device constructor has to match AndroidTestEnvironment's injected parameters, including the @Named runtimeSdk and compileSdk.

As for tests, CloudDataFactoryTest should pass with the Application's own startup finding the cloud service. A new AccountPickerTest case should go from EPhotoActivity through Add account and the WebStorage choice to a started TokenHelperActivity in com.teltario.server.azs. That proves the services program is reachable from startup onward. When the gallery itself is the program, OtherPrograms still skips its own package, and that is worth keeping in mind.